Edge connections present security claims rather than a username and password or an HTTP request, and the authentication utilities have no way to check them. They should be able to authenticate such claims through the configured authenticators, taking them in priority order. The user the claims name must be known and enabled. Anything that fails should be rejected with the same generic unauthorized error that other credential checks use. This matters because edge connections should follow the same authenticator configuration, logging and user-state checks as every other login path.

AuthenticationUtilities already has credential checks that end in the same generic message, "Authentication failed. Please make sure the credentials are correct.", wrapped in an InvalidRequestException with STATUS_UNAUTHORIZED inside an AuthenticatorException. None of those checks accepts a SecurityClaims object. I want an overload of validateCredentials that takes the claims and returns the authenticated user name, so that callers handling edge connections can use one entry point.

To pick the authenticator I'll ask AuthenticatorManager for a security-claims authenticator that matches the claims. The manager is probably where the priority ordering already lives, so I won't iterate the authenticators myself. The result is typed as ISecurityClaimsAuthenticator. To check getEnabled and to log getName I cast it to Authenticator, which assumes every implementation extends Authenticator. That assumption is worth confirming.

Three cases all throw the same generic unauthorized error. The first is no authenticator found. The second is a matching authenticator that is disabled; for these first two cases I also log a warning through _securityLogger. The third is an authenticator that returns a null or empty user name. Keeping one message avoids telling a caller which step failed. After a user name comes back, I reuse validateEnabledBrilabexUser so that unknown and disabled users are refused the same way they are on the other paths. On success I log the user and the authenticator name.

Tests should cover these cases. No matching authenticator, a disabled match, and an empty user name should each produce the unauthorized AuthenticatorException. A disabled or unknown user should be rejected by the existing user check. A valid claim should return the expected name. The manager's lookup method and the new interface still need checking in their own files.